If I load a file that turns out not to be a cotoGPS TrackDB, the track I already had open is thrown away. The menus stay enabled but act on no database. Separately, "Correct Data" leaves the open extra window showing stale length and area. A failed load should keep the previous track usable, and corrections should show up in the extra window.

Today the load handler assigns `trackdb = new CotoGpsTrackDB(p)` and then calls `read()`. On a `CotoGpsException` it sets `trackdb = null`. The view and the menu items keep their prior state, so enabled items now work on a null database. Nulling in the catch and then disabling menus would be consistent, but it still throws away the user's open track for no reason. Instead I read into a local `db` and assign `trackdb` only after `read()` succeeds. The catch then just shows the error, and the earlier track, view and menus stay as they were. When nothing was loaded before, `trackdb` simply stays null.

For `corrCmd`, `correctData()` changes the data, so I also call `extra.updateStats` with the new track length and area before the repaint.

Tests: `loadRefusesOtherTypes` loads a valid track first. After the refused file it checks that the name is still "Evening walk" and that `extraCmd` still opens the extra window. `extraStepsDeletesAndConnects` opens extra before running `corrCmd`.